Inflating the billing screens through the standard data binding entry points does not return our billing bindings. The billing mapper is written against a project-local mapper base and method signatures, so the androidx data binding library cannot use it to turn the premium screen, the features list, its header or its rows into their bindings. We want these four billing layouts to inflate straight into their bindings, and the root view to resolve back to its binding. The binding should expose the annual, monthly and purchase buttons under those role names, so the premium fragment can wire the plans without guessing which layout is which.

Today the mapper extends a `DataBinderMapper` from `app.util`, not the androidx one. Its two `getDataBinder` overloads take only a view (or a view array) and a layout id, and they return `SqlUtils`, a type whose name says nothing clear about bindings. `collectDependencies` returns a raw `List`. The invalid-tag messages are built through `a_2.m`, a helper whose purpose is unclear and which seems to do plain concatenation. There is no `getLayoutId(String)` and no `convertBrIdToString`. So when `DataBindingUtil` asks the androidx mapper chain for a billing layout, this class is not a member of that chain in a form the library can call.

The cause is the base class and the method shapes. The androidx `DataBinderMapper` is abstract over `getDataBinder(DataBindingComponent, View, int)`, the array variant, `getLayoutId`, and `convertBrIdToString`. I could keep the local base and add a bridge mapper that delegates to it. That would mean two classes describing the same four layouts. I prefer to make this class extend `androidx.databinding.DataBinderMapper` directly and give it those signatures. The component parameter goes unused, since none of these layouts bind through expressions that need one.

The return type becomes `BindingBase`, which the bindings already extend. That only works as a covariant override if `BindingBase` is itself a `ViewDataBinding` subclass, which it probably is given its `(null, view, 0)` constructor call, but I still need to check that. `getLayoutId` maps the four tags `layout/billing_feature_data_item_0`, `layout/billing_feature_header_item_0`, `layout/billing_feature_layout_0` and `layout/billing_layout_0` to their `R.layout` ids. It returns 0 for a null or unknown tag so the library moves on to other mappers. `convertBrIdToString` only knows `BR._all`. I also need to confirm that `R` and `BR` resolve from this file's package. `collectDependencies` gets a typed `List<DataBinderMapper>` but keeps the single base-adapters dependency. The tag checks keep their exact messages and their `IllegalArgumentException`, now with ordinary string concatenation instead of `a_2.m`.

For `billing_layout`, `mapBindings` must still be asked for 23 slots, because the casts read indexes 0 to 22. The static call moves to `BindingBase.mapBindings`. The array overload keeps returning null for an empty array. The binding class now names the three role views `annualButton`, `monthlyButton` and `purchaseButton`. Those are what the mapper previously called `topLayout`, `middleLayout` and `mainButton`, so the tag clearing uses the new names. The set of ten views whose tags are cleared stays the same, and `secondButton`, `thirdButton` and `captionText` still keep theirs. I'll note the old-to-new correspondence in the comment so the next reader isn't confused.

Other code has to move with this. The premium fragment probably still reads the old field names and needs updating. `BillingFeatureLayoutBinding` now maps its own views from the root, which fits the mapper's single-argument construction for that case. Anything else that referenced the local mapper base or `SqlUtils` as a binding type needs a look.

A Robolectric test should pin this down through `DataBindingUtil.inflate`, not by calling the mapper directly, because going through the library is the point of the change. It should check that each of the four layouts comes back as its binding class. For the premium screen, it should check the ids of the monthly, annual, restore, resolve-pending and purchase buttons plus the info and terms texts, and that `DataBindingUtil.getBinding` on the root returns the same binding instance. For the features list, it should check the recycler view id. It should also show that the header and row bindings display the values they are given after `executePendingBindings`, including the row icon's content description.